When `getBytesFromFile` in `CopyOftestSinFirma` fails partway through a read, the file handle stays open. A read error, or a file that turns out shorter than its reported length, makes it throw before the stream is released. That leaks descriptors and can leave files locked while the process keeps running. The stream should be closed on every exit path, success or failure. The method's behaviour and its error message must not change.

Right now `getBytesFromFile` opens a `FileInputStream` and sizes a byte array from `file.length()` cast to int. It then loops on `is.read` until the array is full or read returns -1. If `offset` is still short, it throws an IOException saying "Could not completely read file" plus the file name. The only `is.close()` call sits after that check. So both the explicit throw and any IOException from `read` skip the close. The array allocation can also throw, for example on a negative size from the cast, and that skips it too.

I'll open the stream before the block and wrap everything after it in try/finally, closing in the finally. Opening it first matters: if the `FileInputStream` constructor fails, there is nothing to close and no null check is needed. I won't switch to try-with-resources. The same method and other helpers in the project are being fixed with plain try/finally, and keeping one style is simpler. It also keeps the code compiling on older source levels, which I assume but have not confirmed. The return value, the read loop and the exception text stay exactly as they are. A test should check that the stream is closed both after a normal read and after the short-read exception, and that the bytes returned for a normal file do not change.